Row click handlers for the followers list live outside FollowersAdapter and need to read which follower sits at a clicked position and call the adapter's remove callback. Today both are hidden inside the adapter. Expose them so those handlers can work.

FollowersAdapter is a ListAdapter<Any, RecyclerView.ViewHolder> whose list mixes Follower items with a trailing load-more placeholder of another type. getItemViewType tells them apart by checking getItem(position) is Follower. The catch is that ListAdapter's getItem is protected, and onRemove is a private constructor property. So a click handler defined elsewhere cannot look up the follower at a position, and it cannot invoke the removal callback. The same need seems to have come up for SponsorAdapter, which overrides getItem as public for its click callbacks.

I'll override getItem publicly and just delegate to super. I'll also drop private from onRemove so it becomes a public read-only val. That's lighter than adding a separate accessor, and it matches what SponsorAdapter does. Callers still get Any back, so they have to check for Follower themselves, because the load-more row is not a follower. The callers that need this should be wired up next. A test should check that getItem returns the follower at a position and the placeholder at the last slot, and that invoking onRemove reaches the supplied lambda.